The delta-update planner and the merged-APK check both rely on a project-local `sha256()` file helper to hash APKs. Both should produce lowercase hex SHA-256 in the same way the update download path does, so hash comparisons line up everywhere.

`PlanUpdateAction` hashes the installed APK with `installedApkFile.sha256()` and compares the result with `delta.sourceApkSha256` as an exact string. On a mismatch it builds a full-update plan with `UpdatePlanner.buildPlan`. `MergedApkVerifier` does the same kind of exact match. Because the comparison is exact, the hex case and format decide the outcome. I want every place that hashes an APK, including the download service, to use one known implementation. I am choosing Guava's `Files.asByteSource(file).hash(Hashing.sha256()).toString()`, which yields lowercase hex, rather than keeping the local helper.

The call still reads the whole APK and blocks the caller, so it stays the last check. Guava has to be on the classpath, which needs a look in the build. I also need to check whether `sha256()` has any callers left, and whether the server sends lowercase hashes. A test should hash a known file and confirm the exact lowercase digest. It should also confirm that a mismatched hash falls back to the full plan.